Several public fields on the game screen have misleading names. The driving simulation is called `car`, the multiplayer step is called `selectedTab`, and the request flags carry unclear names. Tests that read these fields are hard to follow. The fields should have names that say what they hold.

The game screen keeps its `DrivingGame` in a public field named `car`. So tests write `game().car.gameMode` and `game().car.playerCar`, which reads as if the car owns the game mode. The multiplayer step sits in `selectedTab` even though it has nothing to do with tabs. The boolean request flags have names like `carDirty` and `shopRequested2`, which hide what the activity does with them. I'm renaming `car` to `drive`, `selectedTab` to `matchState` and `nextState` to `raceMessage`, and I'm giving the flags names that match their purpose, such as `saveRequested`.

This is a rename only. Behaviour must not change, so every reader of these fields needs updating. That covers the activity, which probably polls the flags, and the tests. In this mission test, `startHighway` loops on `game().drive.gameMode` and the clearing check takes `DrivingGame drive = game().drive`. The existing assertions on game state, `cleared` and the score from `timeLimit` should pass unchanged. That confirms nothing but the names moved.